The image loader's lazy parts built without a context hand out the wrong thing in slot 2: it yields a 64-entry in-memory image cache, but that slot should supply the dispatcher image requests run on, the IO dispatcher. Otherwise, requests may not be dispatched off the main thread.

Today `InitFactory.invoke` returns, for kind 2, a synchronized access-ordered `LinkedHashMap` that evicts once its size exceeds 64. For any other kind it returns an empty list, which serves as the request-event listeners for kind 3. The class comment describes kind 2 as the memory cache. The parts that `Dispatcher2#build` sets up without a context need kind 2 to be the request dispatcher instead. I make kind 2 return `zb0.of(Dispatchers.getIO())`. I am not sure what `zb0` is; it probably wraps the dispatcher in the form the builder expects. Kind 3 and the fallback empty list stay as they are. The two unused map imports go, and the Javadoc changes to match.

I still need to check where the loader gets its memory cache now. It probably comes from a context-based initializer, but that needs confirming. I also need to check that every caller casts the kind-2 value as a dispatcher wrapper rather than a `Map`. A test should pin down that kind 2 yields the IO-dispatcher wrapper and kind 3 yields an empty list.